The polygon tools, ParallelogramTool among them, get the current selection through an opaque helper, `a_2.m`, imported from a recyclerview package that has nothing to do with geometry. They also call element-manager and point-collector APIs that do not match the names the rest of the tools now use. The tools should get the selection and build their new points through the element manager's own APIs, so they compile and read consistently.

Today `apply` gets the selected elements by calling `a_2.m(geometryView, "geometryView", "[scope_selected]")`. Its name and its import from `androidx.recyclerview.widget` say nothing about what it does. It probably resolves the "[scope_selected]" scope on the view. The tool then checks `requestBuilder.isComplete` as a property and makes the fourth vertex with `AppUtils.wrapPoint`. The sibling tools share this pattern. EllipseByStandardFormTool2 already asks the element manager directly, with `findAll`, for the same string.

I'll make ParallelogramTool ask `geometryView.elementManager.resolveScope("[scope_selected]")` directly. That is the API the other tools are moving to at the same time. I'll drop the odd import, call `isComplete()` as a function, and use `AppUtils.createFreePoint` for the derived vertex. The logic stays the same otherwise. The point count must still match the three `next()` calls on each iterator, and the `isComplete()` guard must stay in front of them. A test should pin down two things. With three selected points it builds one polygon plus one new fourth point. With fewer than three, nothing is built and no iterator is read past its end. I still need to check that `createFreePoint` behaves the way `wrapPoint` did.